The rich text toolbar's popups misbehave once they have been opened a single time. When the user opens the colour picker from one colour button and then taps a different colour button, the list still shows the first button's colours and applies the choice through the first button's handler. The text style list shows on the first tap but never shows again on later taps. The background colour button's tint is also wrong, because it is paired with the underline button when its colour updates. Each button should open its own correct popup every time, and each should show its own colour.

In showColorPickerPopup, the early return fires only when the window is already showing and the anchor matches lastAnchorView. After that check, COUIPopupListWindow is built only when colorPickerWindow is null. The item list comes from a `when` on anchorView.id, and the click listener is set up inside that same block, so both capture the first anchor and its colorItemList. If the user taps a second colour button, the code reuses the window from the first one. The comment there even describes this as the intended behaviour. I want the window rebuilt whenever the anchor differs from the previous anchor. I have to compute that comparison before lastAnchorView is overwritten, so I take it into a local anchorChanged and add it to the null check.

I could instead refresh the existing window's items and listener in place. But everything anchor-specific is already set up in the creation block, so rebuilding is the smaller and more predictable change. Tapping the same anchor again while its window is dismissed still reuses that window, and that is correct because its colours and handler still match. One thing to check is whether the old window needs dismissing when a different anchor is tapped while it is still showing. The early return does not cover that case, so the old window may stay on screen. That needs a look.

In showTextStylePopWindow, the delayed showAsDropDown runs only inside the block that creates RichTextStyleListPopWindow. Once the window exists, a tap after it is dismissed does nothing. I'll add an else branch that calls showAsDropDown straight away. The 50 ms delay only seems needed right after creation, and the isShowing guard above still stops a double show.

The background colour observer nests underlineColorPickerButton as the second argument to applyColorFilter, which is plainly a copy-paste slip. Both arguments should be backgroundColorPickerButton. I'd still compare this with how the other observers call applyColorFilter.

Tests should pin down three things. Switching anchors yields items and callbacks for the new anchor. A second open of the style list after dismissal shows it. A background colour update tints the background button and leaves the underline button alone.